The ANCS notification pipeline runs its work on a dispatcher taken from a project-local coroutines wrapper, not the standard kotlinx.coroutines one. Other components are moving to the standard dispatchers, and this pipeline should run on the standard IO dispatcher too, so dispatcher use is consistent across the app.

Right now AncsNotifPipeline builds its scope with Coroutines.scopeOf, passing a fresh job combined with Dispatchers.background from the local coroutines.Dispatchers class. The comment calls this the background dispatcher. The connection state machine and the device event handler are being switched to kotlinx.coroutines.Dispatchers (getIO, getDefault, getMain), so this class should follow. The import changes to kotlinx.coroutines.Dispatchers and the scope uses Dispatchers.getIO(). IO suits a pipeline that probably waits on Bluetooth notification traffic and settings lookups. The job, the scopeOf call and the channel built with capacity Integer.MAX_VALUE stay as they are, so only the thread pool changes.

Since the name Dispatchers now points at the kotlinx class, any other use of the old Dispatchers members in this file would stop compiling, so I need to check for leftovers. AppContextUtils.combine must also accept the kotlinx CoroutineDispatcher. A test should confirm the pipeline still consumes queued notifications in order when running on IO, and that cancelling its job still stops the work.